The bank-selection screen for organisations calls its helpers through names that say nothing: the keyboard is hidden by s_2.c(this), and the jump to the registration-type page starts from i1.a_2.c().a(...). Anyone reading or changing this screen has to guess what these calls do, and the imports point at helper classes whose names are unclear. The screen should call the library's real, self-describing APIs for hiding the soft keyboard and for routing, so the code reads plainly and matches the rest of the org and user screens. Behaviour should stay the same.

Today the activity uses s_2.c(this) in two places. One is onSearchKey, when Enter goes down, just before initData(). The other is dispatchTouchEvent, when a down touch falls outside the focused EditText according to AppHelper.isTouchOutsideEditText. It also navigates to "/org/OrgRegisterTypeSelect" from two places, the footer link's onClick and onAddOrgClick, each time through i1.a_2.c().a(path). The builder chain after that call, withString("orgId", orgId), withFlags(FLAG_ACTIVITY_CLEAR_TOP) and navigation(), is ARouter's Postcard API. That makes the start of the chain almost certainly ARouter.getInstance().build(path). The sibling screens treat s_2.c as the hide-keyboard call, and there it becomes KeyboardUtils.hideSoftInput.

I'll import KeyboardUtils in place of s_2 and call KeyboardUtils.hideSoftInput(this) at both keyboard sites. For routing I'll write out com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...) with its full name instead of adding an import. That keeps the edit local and matches how the other screens write it. Those screens still chain .a(page) after getInstance(), which probably needs a follow-up, but here I use build() so the Postcard methods resolve cleanly. I'm leaving SpanUtils, the arouter annotations and every return value alone: onSearchKey still returns false, and dispatchTouchEvent still defers to super.

Nothing about the behaviour should move. The same route path, extra key, flag and trigger conditions stay in place. The two navigation sites duplicate each other, so I'll edit both to keep them identical. A test should check that pressing Enter in the search box hides the keyboard and reloads the data. It should check that tapping outside the edit field hides the keyboard. And it should check that both the footer link and the add button open the type-select route carrying orgId with the clear-top flag. A compile check that no s_2 or i1 reference remains in this file is also worth having.